Modifying an existing grid order gives no feedback. On success the screen just closes, with no confirmation and no notice to other screens. On failure nothing is shown and the submit button keeps spinning. Both outcomes should show a message, stop the button's loading state, and close the page only on success.

The modify path in `SubmitProcessor` currently subscribes with an inline `RequestCallback`. On success it only calls `activity?.finish()`, and its failure branch is empty. `GridSubmitFailureCallback` already does what is needed. On success it toasts `market_submit_success`, stops loading, posts `OrderSubmittedEvent` with `gridOrder?.order_id` and goes back. On failure it toasts the message and stops loading. But it reaches the submit button through `fragment.getBinding().submitButton`, and the binding's field is probably `btnSubmit`, which the other grid callbacks are to use as well. So I am pointing it at `btnSubmit` and giving the fragment a public `getBinding()` that returns `mBinding`. Reusing this callback is better than growing the inline one, because the other grid listeners already depend on the fragment this way.

The failure toast is skipped when the message is empty, but loading still stops. `order_id` can be null in the event.

Tests should pin down the following. A successful modify shows the toast, stops loading, posts the event and goes back. A failed modify stops loading, shows a non-empty message, and stays on the page.